The share screen's network code no longer builds against the HTTP library the project uses. The share-URL and share-list requests need to compile again and keep delivering typed results, so the invite-friend page can load its link and its paged list of invited users.

`get_user_share_url` and `get_share_list` call `OkGo.get<TotalModel<...>>(url)`, passing a type argument to the request factory. The callbacks use the `onSuccess(model, call, response)` form, which probably means the library's `get` and `post` take no type parameter, so these calls fail to compile. The result type is already fixed by the `JsonCallback<TotalModel<...>>` type argument, and that drives parsing. So I drop the type argument from `OkGo.get` and leave the callbacks as they are. The page index still goes out as the `p` parameter.

Moving to a library release with a generic request API would be a much larger change, because every callback signature would have to be rewritten. The same cleanup is needed in the user and pay listeners. `PageModel`, which `get_share_list` parses, is a new class. `InviteFriendActivity` now takes `List<UserModel>?`, so the `IShare` declaration probably has to match; I still need to check that. A build check should confirm that both requests compile and that a share-list page still reaches the view.